After adding a passenger from the order's passenger list, returning to that list opens the passenger screen again instead of showing the list with the new passenger. A single tap should open the passenger screen only once, and coming back should show the updated list.

Right now navigateToAdd in PaxListViewModel is a plain MutableLiveData<PassengerModel?>. The fragment observes it to open the passenger screen. When the user returns, the list's view is created again and a fresh observer is attached. LiveData hands that observer the value it last held, so navigation fires a second time and the form comes back up. The value is state, but what it stands for is a one-time event.

I'll keep the field's public type so the fragment and the rest of the code need no changes. I'll back it with an anonymous subclass that sets a pending flag in setValue. In observe, it wraps the caller's observer so that only a pending value gets through, and it clears the flag on delivery. A late-attached observer then sees nothing. postValue probably routes through setValue, so it should get the same treatment, but that needs a check. One limit: a single flag means that with several observers, only the first one sees each event. I think that is fine here because only one view observes this field.

A test should save a passenger through the form, wait for the form to close, and check that the list rows show the new name, for example "رضا احمدی". That checks we land on the list rather than a reopened form.